The entry-set and key-set iterators in MapEntrySetView build their per-level iterator slots as an array typed by the concrete trie-node iterator type. The HashTrieMapIterator now expects a different, level-oriented element type, so these call sites need to supply arrays it accepts so that iteration keeps compiling and working.

Today both branches of the iterator factory allocate an array of eight TrieNodeIterator slots and fill each with a fresh TrieNodeIteratorImpl. The first branch passes kind byte 0 and the second passes kind byte 1, which decides whether entries or keys come out. Then they hand the array and the map's root to HashTrieMapIterator. Now that the iterator's constructor works on TrieLevel elements, an array typed as TrieNodeIterator[] no longer fits. I change only the declared element type, to TrieLevel[] for both iterators and iterators2, and keep the slot count, the kind bytes and the fill loops as they are. TrieNodeIteratorImpl probably needs to be a TrieLevel for the assignment to compile, and I still need to check that.

I could have cast at the call site or kept the old type through an adapter. Matching the array type is simpler and keeps the element checks the array does at store time. Other places that build these iterator arrays, such as the map's own keys and values views, probably need the same edit. A test should check that the entry and key iterations of a map deep enough to fill several levels still yield every entry once, and with the right kind.